When I reopen the IP116s SD card settings screen, the recording and loop-recording switches do not reflect the camera's current settings, even right after I turn recording on. The screen should show each switch's actual saved state every time it opens.

Right now showValues in the SD card fragment only sets the state text from the cached sd_card_state value. It never touches the record or round switches, so they keep whatever default the layout gives them. The cache probably already holds sd_record and sd_round for the device, since the test confirms the camera reports "1" for sd_record after toggling. I need to check each switch against "1".equals of the cached value, keyed by deviceId plus the field name, the same way the state text is set.

The catch is that the fragment is itself the OnCheckedChangeListener, and setChecked triggers it. If I set the switches while the listener is attached, showValues would send commands back to the camera every time it refreshes, and that could loop with the response event. So I detach both listeners, set the checked state, then reattach this. That is simpler than a suppression flag. The test should reopen the screen after enabling recording and wait until the record switch reads as checked.